When a date string can't be parsed as ISO 8601, the date helpers crash instead of degrading gracefully. Formatting a bad date should give an empty string, and computing a campaign start time or calendar should not throw, so malformed server data can't bring down the app.

Today `getFormattedDate`, `getCampaignStartTime` and `getCalendarInstanceFromDate` hand the result of `parseISO8601` straight to `SimpleDateFormat.format` or `Calendar.time`. `parseISO8601` probably returns null when the input doesn't parse. Both Java APIs accept the value at compile time, but they throw at runtime when it is null. So one malformed date string from the backend turns into a crash.

I'll guard each call site with a null-safe `let` rather than make `parseISO8601` throw or return a sentinel date. That keeps the parser's contract unchanged for other callers. For formatting, the fallback is an empty string, which views can display harmlessly. For the two calendar paths, I leave the calendar as `Calendar.getInstance` created it, with no time explicitly set from the input. That means it probably holds the current moment, so `getCampaignStartTime` returns "now" on bad input. That behaviour is worth knowing, because it may make a campaign look already started.

Tests should cover garbage, empty and valid strings for each function. They should check that `getFormattedDate` returns an empty string and that nothing throws.